The console that drives the SDK through the Unity bridge cannot exercise any flow that opens the SDK's own screens. When the SDK starts an activity, for example a login or account page, nothing is created or shown, so the flow stalls, and the player has no way to press buttons in SDK screens, dialogs or pop-ups. The console should run SDK activities the way Android does, creating them when started and destroying them when they finish. A player should be able to type "tap <view id>", or "tap <view id> <n>" for the n-th match, to click that view.

Today `send` knows two kinds of input. A line starting with "sync " goes to `UNBridge.handleMsgFromUnitySync` and its reply is kept. Anything else goes to `UNBridge.handleMsgFromUnity`. The waiting loop then idles the main looper in 100 ms steps and drains `UnityPlayer.received`. It stops after 500 ms without new messages, or after a 30 second deadline. Nothing in that loop looks at activities. Under Robolectric, `startActivity` only records the intent on the shadow application. So any SDK screen is left as a queued intent, and the player never sees it.

I fix this inside the same loop. After each idle step I pull every started intent from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. I resolve the component class, build it with `Robolectric.buildActivity(type, intent).setup()`, and keep the controller in a static list, latest last. In the same pass I walk a copy of that list. Any activity whose `isFinishing()` is true gets pause, stop and destroy, and is removed. Doing this on every step keeps the screens in step with the looper, so an SDK screen that starts, does work and finishes within one exchange behaves as it would on a device. If the class cannot be loaded, I throw `IllegalStateException`. Silently skipping it would hide a broken flow. I also expose `screens()` so tests can see which SDK activities are up.

For input, I add a third branch in `send` for lines starting with "tap ". The words after it are the resource id name and an optional index, which defaults to 0. A tap gives no sync reply. I find the id by name with `getIdentifier`, using the latest SDK screen if there is one, else `UnityPlayer.currentActivity`, with that activity's package name. Searching by id name keeps the command readable for someone reading the SDK's layouts.

Where to look matters. The player means what is on top, so roots are searched in this order. First come dialogs from `ShadowDialog.getShownDialogs()`, newest first and only those still showing, since that list keeps dismissed ones. Next comes the latest pop-up window, if it is showing. Last come the SDK screens' decor views, newest first. Within a root, I collect views depth-first that match the id and are `isShown()`, so hidden copies of a reused id don't count. The first root with more than n matches wins, and its n-th view gets `performClick`. If no root qualifies, it throws with the id and index in the message. One limit: only the latest pop-up is visible to this search, because the shadow application exposes only that one. An older pop-up under a newer one can't be tapped. I accept that for now.

The file's header comment should describe the new command and the screen lifecycle. That text is the only guide a console user gets. Some SDK-side data classes may also need defaults once screens actually run. One case is `PeerNetworkUserInfoResult.detailErrorInfo`, which now starts as a new `DetailErrorInfo`. Other paths this newly reaches still need a look.

Tests should pin down several things. A started SDK activity appears in `screens()` after a send. Finishing it removes it. "tap id" clicks the first visible match, and "tap id 1" clicks the second. A showing dialog takes priority over the screen beneath it, and a dismissed one does not. An unknown or absent view raises `IllegalStateException`.